The user profile screen (UserInfoActivity) no longer builds. It calls RxBinding, RxJava, RxAndroid and RxLifecycle through names that are unclear and don't match those libraries' public APIs. It also uses several project helpers (the indicator navigator package, the status-bar and density utilities, the login check, and the answer-list fragment's setters) under names that don't match what those classes declare now. Please bring the screen back into a compiling state against the real library and project APIs, without changing its behaviour: throttled click handling, lifecycle-bound requests, the follow toggle and the login gate should all work as before.

The activity does all its async work through Rx chains. It binds clicks on the message icon, the notify, fans, follows and top layouts, and the follow button. It loads the followed-id list and the profile from ApiClient, and it toggles follow. Each request chain subscribes on a background scheduler, is bound to the activity lifecycle until destroy, and observes on the main thread. The trouble is that every one of these calls goes through identifiers such as com.jakewharton.rxbinding2.b.a_2.a, com.trello.rxlifecycle2.android.a_2.DESTROY, io.reactivex.i.a_2.b(), io.reactivex.android.b.a_2.a(), io.reactivex.c.g and io.reactivex.c.h. Their meaning is unclear and they don't resolve to the libraries' public classes, so the file can't compile.

From how each is used, I can tell what it has to be. The click source is RxView.clicks. The lifecycle event is ActivityEvent.DESTROY. The subscribeOn scheduler is Schedulers.io(), and the observeOn one is AndroidSchedulers.mainThread(). The subscriber and the mapper objects are io.reactivex.functions.Consumer and io.reactivex.functions.Function. I'll use fully qualified names, as the file already does, instead of reworking the imports. That keeps the edit mechanical and avoids clashes with kotlin.Function. Sibling Java activities like UserDemandActivity, FishArticleDetailActivity and SettingActivity are moving to these same names (RxView.clicks, Schedulers.io(), compose/observeOn/subscribe), so the whole codebase stays consistent.

The project-side mismatches are a separate group. The CommonNavigatorAdapter, PagerIndicator and PagerTitleView imports point at a commonnavigator.base package, but the classes live under commonnavigator.abs. StatusBarUtils exposes setStatusBarColor, not setColor. DensityUtils exposes dp2px, not dip2px. AppState's login check is isLoginValid. For AnswerListFragment, the setters the activity calls need to match the fragment's declared methods: setIsSelf for the status flag, and the method named showToastNow that takes the user id. That last name is odd for something receiving an id. Before relying on it I need to open AnswerListFragment and confirm what it actually does with the value. The activity currently passes userId and then entity.id in two back-to-back calls, and I'll leave that order as it is rather than fold it into this build fix.

I'm not changing control flow anywhere. The throttling through ThrottleTransformer, EntityTransformer on the network calls, the FollowMapper conversion, and the null check on the toggle response all stay. So does the login gate in openChat and toggleFollow, which shows the login dialog and returns early. Each chain keeps its current order of subscribeOn, transformers, bindUntilEvent and observeOn, so threading and disposal timing don't move.

A few edge cases come from the type changes. The toggleFollow consumer overrides accept with a nullable Any? while implementing Consumer<Any>. Kotlin allows that parameter to be wider than the interface's platform type, and the existing null check depends on it, so it should stay. FollowMapper is a Kotlin object implementing Function<BaseListEntity<Int>, HashMap<Int, Boolean>>. It needs the RxJava interface, not Kotlin's, which is one more reason to keep the fully qualified name. bindUntilEvent has to infer its type from ActivityEvent, which the real enum provides.

To check the work, the first test is that the module compiles. On a device I'll tap each bound view and confirm it still fires once per throttle window. I'll load a profile and confirm the tabs and answer counts appear. I'll try following while logged out and check that the login dialog appears. While logged in, following should flip the state and show the expected toast. After leaving the screen, no callbacks should run once the activity is destroyed.